The installer builder misbehaves in two ways. When it is interrupted while waiting on archive reads, it swallows the interrupt, so callers never learn the thread was interrupted. Scanning a directory that cannot be listed crashes with a NullPointerException. Interrupts should stay visible, and such directories should be skipped.

Right now, when the loop that waits on each archive-reading task catches an InterruptedException, it simply returns. The interrupt flag has already been cleared by the exception, so whatever called into the builder can no longer tell the thread was interrupted. I want to restore the flag with Thread.currentThread().interrupt() before returning, and I'll do the same in the two matching wait loops in AbstractSoftwareManagerBuilder so the behaviour is consistent. The loop also leaves `currentlyReadingArchives` populated once every task has completed. Clearing it after the loop stops completed futures from piling up. That clear only runs on the normal path, not on the interrupted early return.

In the directory scan, `dir.listFiles(filter)` can return null even after `isDirectory()` passes, for example on an I/O error or a permissions problem. Passing that null to Arrays.asList currently throws. I'll check for null and skip the directory instead of wrapping everything in a try/catch. Tests should check that the interrupt flag is still set after an interrupted build, and that an unreadable directory is skipped without an exception.